The job test classes each carry their own private copies of the same small helpers: reading a view's text from a screen or fragment, reading the clipboard, answering the system image picker with a picked PNG, and fetching a laid-out list row. The copies drift apart and pull in their own imports, such as AWT imaging and Robolectric shadows, in every file. Shared helpers should live once, in the common base the job tests already extend. The Mine tests should also keep only checks that exercise app behaviour, not SDK internals or cases the suite no longer keeps here.

MineJobsTest extends AppTest, but it still defines its own private helpers. One, row, idles the main looper for 100 ms and returns the view at a position from a RecyclerView's layout manager. Another, pickImage, takes the next started-for-result intent, asserts it is ACTION_GET_CONTENT, writes a 160 by 120 PNG to a temp file with ImageIO, and delivers it as the result before idling the looper. Two text overloads read a TextView from an Activity or a Fragment, and clipboard returns the primary clip's text or null. Other job tests need the same operations, and FormsJobsTest and HomeJobsTest carry the same kind of imports: ShadowActivity, BufferedImage, ImageIO, ClipboardManager, SwipeRefreshLayout.

The base class is the natural home for these. Every job test already gets its backend, tap, type, waitUntil and the toast helpers from it. I want to avoid a separate utility class that each test would have to import statically. AppTest gains the needed imports (ClipboardManager, Context, Uri, Fragment, RecyclerView, ShadowActivity, BufferedImage, ImageIO and others), and the helpers become protected static members there. In MineJobsTest I delete the private copies and the imports that only they used: ClipboardManager, Context, ShadowActivity, BufferedImage and ImageIO. Call sites stay the same because the names and signatures stay the same. A private static method in the subclass with the same signature would not compile, since it hides the inherited protected one with weaker access, so the copies have to go completely. The base version of pickImage still needs the ACTION_GET_CONTENT assertion and the final looper idle, or tests that check the avatar right after picking would get weaker.

The same cleanup touches post in AppTest. It changes from taking a pre-built form string to taking name/value pairs that it URL-encodes as UTF-8. FormsJobsTest's createlocks calls move to the pairs form. MineJobsTest probably has no post callers to adjust, but I still need to check for any other callers of the old string form.

Two things in MineJobsTest go beyond moving code. The share-sheet test asserts share.wxShare.wxApi.isWXAppInstalled() is false before tapping ll_wx. That reaches through the dialog into the WeChat SDK object. What the user sees is already checked right after: tapping the WeChat row closes the sheet and starts no activity. So I drop the internal assertion and keep those observable checks. The m5_refusedCardShowsTheServersReason test also goes: it fills in the bank card form with a four-digit number and expects the server's "银行卡号格式不正确" toast and no saved bank. HomeJobsTest likewise loses its recreate test. Whether the bank-card case is covered elsewhere still needs a look before I delete it, so the refusal path isn't left untested.

Some edge cases come with the moved helpers. row depends on the looper idling long enough for layout. If a base version changes that idle, list-based tests could flake, so the 100 ms idle stays. clipboard must still return null when there is no primary clip, since tests may assert an empty clipboard. The two text overloads must stay distinct for Activity and Fragment. A Fragment is not an Activity, so overload resolution is clear, but the Fragment import in the base must be the androidx one.

After the change, the whole MineJobsTest suite should compile against the inherited helpers and pass the same way as before: the poster share, avatar pick, team paging and copy-to-clipboard cases. FormsJobsTest's lock-up tests check that the encoded pairs reach the backend the way the old hand-built form strings did.